In the power meter settings screen, the Kilo settings and slope adjust sections are attached to the activity instead of to the power meter settings screen itself. This means they can outlive that screen or get out of step with it. Their lifecycle should follow the power meter settings screen, so they appear and go away together with it.

Right now PowerMeterSettingsFragment looks up the SRAM kit device. If the device has the KILO_CONFIG characteristic, it commits a KiloSettingsFragment into a container. If it has CYCLE_SLOPE_CONTROL, it commits a SlopeAdjustFragment into binding.slopeAdjustContainer. Both transactions go through requireActivity().supportFragmentManager, and the comment even says their lifecycle is not tied to this fragment. The containers belong to this fragment's view, so the child fragments probably point at views that are torn down when this fragment's view is destroyed, while the activity's manager still holds them. Using childFragmentManager for both commits ties them to the parent, and it cleans them up along with it.

The comment needs updating to match. The two checks stay independent, so a device exposing both characteristics still gets both sections. The replace semantics keep at most one instance per container. A test should open and close the settings screen and confirm that neither child fragment stays in the activity's fragment manager. It should also confirm that both sections still show for a device that has both characteristics.